The test for the hourly push in MyFirebaseMessagingServiceTest only checks that the hourly work refreshes each account's posts and stories. It never checks that a new unfollower found during that run leads to a notification. We want the test to cover this path, so that a regression in unfollower alerts shows up when the periodic push arrives.

Today the test sends a "periodic" push with type "hourly", waits for TAG_HOURLY to run, and then counts the unique post and story refresh works. Nothing seeds an unfollow activity beforehand, so the part of the hourly work that tells the user about new unfollowers is never exercised. Before the push, I want to create user 1013 ("max") with Screens.users and insert an ActivitiesAU row through activitiesAUDao().insertActivityList. That row links account 1001 to 1013 with ActivityTypes.UNFOLLOWED_BY and current timestamps. The insert goes through Screens.run, which takes the continuation that the DAO call probably needs. I use a recent timestamp so the row counts as new.

After WorkTestSupport.ran("TAG_HOURLY"), I assert that the notification with id 100124 has the localized R.string.unfollower_not_header as its title, read through WorkTestSupport.notificationTitle. I compare against the resource rather than a literal string so the check holds for any locale. I still need to confirm that 100124 is the id the hourly unfollower notification actually uses. I also need to check that the extra activity row leaves the existing counts unchanged, such as 3 for TAG_REFRESH_POST-1_0.